When a violation acknowledgement arrives, the supervisor home presenter stores the work it posts to the main thread in a field that nothing else needs. A burst of acknowledgements overwrites that shared field each time. Each acknowledgement should be handled on its own, with no leftover presenter state.

Today the acknowledgement callback builds a Runnable, assigns it to the presenter's violationTask field, and then posts violationTask to mainHandler. The Runnable checks alert.getType() (type 1 and the other branches), updates state, and calls view.showToastMessage(alert.getMessage()). The field's only job seems to be carrying the Runnable from assignment to post. Because callbacks may come off the main thread, two arriving close together could both write the field before either reads it. One alert would then be posted twice and the other never posted. The field also holds the last Runnable, and the alert it captured, for as long as the presenter lives.

I'll pass the anonymous Runnable straight to mainHandler.post and delete the violationTask field. Keeping the field and making it volatile or synchronized wouldn't help, since nothing else needs it. This assumes nothing else uses violationTask, for example to cancel it with removeCallbacks. I still need to search the project to confirm that. The behaviour inside run() stays the same. A test should fire two acknowledgements back to back and check that each alert's message reaches showToastMessage exactly once.